The six achievement arrays in StatCounters have names like killCounts, itemCounts and stepCounts that do not match what they hold. Each one is the unlocked marks of one achievement category. The wrong names make the menu, save and reset code easy to misread, so each array should be named after its real category.

In loadCategory, category k picks the k-th array, and the tests show what each one holds. killCounts is category 0, the level category. itemCounts holds the kill category. stepCounts stays at zero because no mission is done at the start of a new game, so it is the mission category. flagCounts flips to 1 once a chest is opened, so it is collection. questCounts and rewardCounts follow as the wealth and spending categories. The class comment calls them progress counters, but they are really unlocked marks. I will rename them to levelMarks, killMarks, missionMarks, collectionMarks, wealthMarks and spendingMarks, and reword the comment so it says they follow the category order in Achievements.

I will keep the declaration order and simply rename in place. Reordering the fields would not change the order in which SaveManager writes and reads them, since it names each array in turn. The same rename has to reach the reset loops in GameState, both the write and read paths in SaveManager, and the assertions in MenuTest and MapPlayTest. The tests should still check that category 0 loads the same array object as levelMarks and that the next category loads killMarks.